The session tests are unreliable when run together with the rest of the suite. Toast assertions read the raw latest-toast text, which misses toasts that show a view of their own. The API-server test reads the saved URL right after clicking the dialog's positive button, before queued work on the main looper has run. The tests need to check the toast message the user actually sees. The API-server assertion needs to hold every time. The result should be session tests that pass the same way whether they run alone or after other tests.

Three assertions in SessionJobsTest compare against ShadowToast.getTextOfLatestToast(): the wrong-password message, the third-party login failure, and the reset-password confirmation. That call only returns text set directly on the toast. A toast built around a custom view yields nothing useful there, so the comparison can fail even though the right message is on screen. The shared base class AppTestCase is gaining a latestToast() helper whose comment says it returns the text of the latest toast even when the toast shows its own view. I'll route all three checks through it and drop the ShadowToast import, so this file doesn't keep its own logic for reading toast text.

In the API-server test, the code picks an item in the latest AlertDialog and clicks BUTTON_POSITIVE, then immediately asserts AppContext.getInstance().getApiUrl(). If the dialog's handling posts to the main looper, the URL isn't updated yet when the assertion runs. I'll call idle() after the click so pending main-looper tasks finish first. I need to confirm idle() is the base-class helper for draining the looper. Wrapping the assertion in waitUntil would also work, but the other checks depend on the same settled state. Idling once is clearer than polling each condition.

Other changes in the base class bear on this too: the process state is now reset before each test, Utils' app reference is cleared, and databases and preferences are wiped after each test. next() now skips started intents of other types until it finds the requested one. So the session tests should rely on those shared helpers rather than Robolectric shadows directly. The tests should pin down the exact toast strings, that no activity starts on a wrong password, and that the API URL and an empty backend.received hold after the dialog is confirmed.